SpeedNotificationView, along with the view binding classes, refers to resources through names that are not the app's generated R class (`resources.Styleable`, `R.ResourceIds`). As a result these classes probably fail to compile or link. They should resolve resources the normal Android way so the views build and inflate again.

Right now SpeedNotificationView imports `resources.Styleable` and passes `Styleable.SpeedNotificationView` to `obtainStyledAttributes`. It then reads index 0 as the notification text and puts it into `binding.notification`. `Styleable` is an unclear name that doesn't match the standard generated R layout. The binding classes PlayerInfoBinding and PlayerActivityBinding have the same problem: they look up views through `R.ResourceIds.*`. I'll switch the view to import `com.lanretix.android.raltenia.R` and use `R.styleable.SpeedNotificationView`, and change the bindings to `R.id.*`.

I could add some alias or shim to keep the odd names working, but that only adds indirection. Standard `R.styleable` and `R.id` are what the tooling produces. Index 0 stays valid only if the text attribute is the first entry in the declared styleable, so I still need to check the attrs declaration. Other views or bindings may use the same old names and need the same fix. A test should inflate SpeedNotificationView with the text attribute set and assert that the notification shows that text.